The user data provider hands out whatever JSON sits under its own preferences name and key, but the app caches the signed-in user somewhere else, so consumers get an empty string. The provider should serve the user the app actually cached at sign-in.

UserCacheManager writes the user under PREFS_NAME "user_cache" and KEY_USER_DATA "user_data". UserDataProvider, and probably FlashCardAdapter, read "com.valmerix.apsccceuser_data" and "prefs_user_data". Nothing the app does at sign-in ever reaches the provider. The provider's test hides this because it writes the raw preference itself under the provider's names. I'd rather move the cache manager to the names the readers already use than point every reader at the cache manager's names. That is one place to change, and I should still check that no other code depends on the old "user_cache" names. Users already cached under those names would probably have to sign in again.

The test should go through UserCacheManager.getInstance(...).setUserData rather than hand-write preferences. That way it pins the real path from sign-in to provider. The cache manager serializes a UserData, so the exact JSON text may differ from the input. I'll parse what read() returns back into UserData and assert getUserId() is 7. The empty-before-caching check stays.